The quantity and price fields on the beverages menu fragment that the plus and minus click handlers share are hard to read. The decrement handler already has a quantity text field captured as quantityValue, and the fragment also has a float called quantityValue, so the same name means two different things in one method. The price field is called unitPrice but holds the item price plus its add-ons. I want clearer names used the same way in every handler. This is a readability fix only, and totals, discounts and the stop at zero must behave exactly as they do now.

In the decrement handler, `this$0.quantityValue` is parsed from `quantityString`. This happens before the check that only updates the field when the result is zero or more. The captured `EditText` in the same method is `val$quantityValue`. Reading `quantityValue < 0.0f` next to `val$quantityValue.setText(...)` makes it easy to confuse the float with the view. `unitPrice` is set in the add-on loop as the base price plus `getFloat(0)` of the add-on sum. It is then used as the multiplier for the line total. I am renaming the fragment fields to `lineQuantity` and `linePrice`. Renaming the captured view instead would not work well, because each handler captures its views under different names (`val$a`, `quantityInput`, `val$totalField`, `val$displayquantity`). The fragment field is the one thing every handler shares.

This is a pure rename, so the logic must stay the same. In this handler the field is still assigned before the negative check. The total is still read from the text field, not from the stored quantity. The increment handlers still multiply `lineQuantity * linePrice` directly. Some of them format the result to two decimals and others use `String.valueOf`. I am leaving all of that as it is. Mixing behaviour fixes into this change would make it hard to review.

Every reader and writer has to move together: the field declarations on the fragment, which probably need updating, and every anonymous click handler that touches these fields. Any code I miss will fail to compile, which is useful. A test should check that incrementing and decrementing give the same quantity text, totals and discount results as before, including the step that is blocked below zero.